The home screen never shows its animated weather background. The fragment's hooks for pausing, resuming, clearing and showing the background are empty placeholders waiting on the background manager to be part of the build. Now that the manager is available, the home page should draw the current weather scene in its background container and pause, resume and clean it up with the fragment's lifecycle.

Right now `HomeFragment` calls `releaseBackground`, `resumeBackground`, `onDestroy` and `onBackgroundChanged` at the right moments, but each body only holds a comment saying the call waits on `SynopticBackgroundManager`. So a background change is logged through `EventLogger` and then dropped, and nothing is paused or freed. The manager is a Java class exposed as a singleton. From Kotlin I reach it through `SynopticBackgroundManager.INSTANCE` and import it from `unnamed`.

The names in the placeholder comments don't fit the manager. It has `clearView`, but pausing and resuming go through `pauseView` and `resumeView`, not `release`/`resume`. `showBackground` takes a third `animB` flag. I pass `true`, so a new scene animates in on first display. The Java side also needs tidying so it compiles in this build. The background views should be built with plain context constructors, and `view.showBackground(animB, null)` should be called directly instead of the `$default` helper. Logging should move to `AppLogger`, and comparisons should use `Intrinsics.areEqual`. `showBackground` already returns early when the container is null, which covers a lookup made after the view is gone. Tests should check that the same type, code and day/night state reuses the existing view rather than adding a second one. They should also check that pause, resume and clear follow the fragment's lifecycle.